When a passenger leaves the app and comes back, the start checks run again. If they find no current ride, the default screen is opened anew with a clear. This replaces the ride creation screen that is already showing, so the user loses the step they were on. The screen that is already showing should stay as it is.

Today, in FragmentSlot.process, an Open command returns early only when it is not a clear and a fragment with the destination's tag already exists. This covers the ride-status case, where the checks find the same destination again. When the checks find nothing, they probably send the default destination with clear set. That skips the guard, pops the whole back stack and replaces the container with a freshly created fragment. The ride creation screen then resets its step, for example the departure label and the products it was showing.

I'll look up the tagged fragment once. I'll still skip the non-clear case as before. I'll also skip a clear when the back stack is empty and that same fragment is the one currently in the container, because the clear would only rebuild what is already the single screen. I won't drop the clear check entirely: a clear still has to reset the screen when other entries are stacked above it, or when the tagged fragment exists but isn't the one displayed. The test should leave the app with pause and stop, return with start and resume, wait for another current_ride request, and assert that the departure label and the products are still on screen.